The test class comments open with "Job N:" labels, such as "Job 17:" on SecondaryPasswordTest. The numbers point to a numbering nobody reading the code can see, so they only add noise. Each comment should state just what the test covers.

The Javadoc on SecondaryPasswordTest reads "Job 17: the secondary password, set through the DIY confirm screen and asked by Confirm2ndPassActivity." The description after the colon is accurate and useful. The "Job 17" prefix refers to a planning list that the code does not define, so it tells a reader nothing and will go stale if that list is renumbered. FingerprintUnlockTest ("Job 5") and LockScreenOverLockedAppTest ("Job 4") have the same prefix, so I am treating all of them the same way.

The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is. I considered replacing the numbers with a reference to something in the repository. I decided against it because no such reference exists, and the sentences already describe what each test covers. This only touches a comment, so no behaviour or test changes. It is still worth searching the other test classes for any remaining "Job" prefixes.